Several static fields have names that say nothing about their purpose. MyApplication.flagH hides what it controls, and MainActivity2.adsEnabled has nothing to do with ads, since it tracks whether the chat dialog is open. Tests and readers misread them. The fields should have names that describe what they actually do.

In the chat dialog test, openThreadWithAnn resets MyApplication.flagH to false before it signs in. A TimerTask in the test later sets MainActivity2.adsEnabled to true so the loop can end. The name adsEnabled is misleading. MyFirebaseMessagingService checks it, together with messagesFragment being non-null, to decide whether to call refresh() on the messages fragment. So what it really means is that the chat dialog is showing. flagH is opaque, and since the replacement name is loadChatsNext, it probably governs whether chats load next. I plan to rename the two fields to loadChatsNext and chatDialogShown rather than add comments to the old names, because tests assign these fields directly and should read clearly at the point of use.

MainActivity2, MyApplication, the messaging service, and the other tests (ReceiveMessageTest, ChatListTest, PendingOfferFromChatTest) all need the same rename. Other references elsewhere in the project still need a look. Behaviour must stay the same, so the existing tests should pass without any changes beyond the renamed fields.